When a caller leaves out showBack, Scaffolds.TopBar currently draws no back arrow. The bar is meant for sub-screens, which almost always need one, so an omitted showBack should show the arrow. Passing showBack = false must still hide it.

Right now TopBar computes back as `(defaults and 2) == 0 && showBack`. When bit 1 of defaults is set, the caller omitted showBack, so the arrow is off. The doc comment says the same thing: "bit 1 default false". That was the wrong default for a bar that sub-screens use. I flip the expression to `(defaults and 2) != 0 || showBack`. An omitted argument now gives true, and an explicit value passes through unchanged. I could keep the old expression and have callers pass true explicitly, but that makes the default useless and puts the burden on every call site. The actions handling via bit 2 and the call to AppTopBar stay as they are. I also update the doc comment to say "default true" and call this a sub-screen's bar.

Other code probably relies on the old default. Any caller that omits showBack on a screen with no back arrow, such as a root screen, now gets one. Those call sites need a look and should pass false. A test should cover three cases: omitted showBack (bit 1 set) gives back = true, explicit false with bit 1 clear gives no arrow, and explicit true gives an arrow.